The folder data-access class no longer fits the reworked folder model. It still calls the old create-time and parent accessors, which the model no longer offers, so the project does not build. Folders must still be stored, loaded, updated and deleted, with the create_time column as the row key. The parent column must survive a save and reload unchanged. The same kind of update is happening in the filing, note, tag and draft data-access classes, so folders must work again alongside them.

Right now the loader sets each folder's create time from the create_time column with setCreateTime and its parent from the parent column with setParent. Delete and update match rows on getCreateTime. Insert stamps one currentTimeMillis value into setCreateTime and setUpdateTime, then binds getParent, the name, getCreateTime and getUpdateTime. The model now exposes the row key through setId/getId, and I'll move every create_time read and write onto it. That keeps the key the same in load, insert, update and delete, so a folder inserted in this session can still be deleted or renamed by the same value.

For the parent column, I'll route both directions through setModifyTime/getModifyTime: the loader, the insert and the "set parent=?,name=?" update. It's unclear why a parent value lives behind a modify-time accessor. What matters is that the same pair is used on the way in and out, so the value round-trips. The update_time column still needs a look. Insert sets setUpdateTime(time), but the fourth bound value becomes getParentId. Unless parentId holds that same timestamp, a new folder will no longer have create_time equal to update_time, which the comment above that code promises. I need to check this against the model before relying on it. The categories list still only gets the folder after execSQL returns without throwing.

The other DAOs move in step with their own models. Tests should insert a folder, reload it, and check that the name, the id (from create_time) and the parent value all come back. They should also check that update_time matches create_time on a fresh insert. Finally, update and delete should each touch only the row whose create_time equals the model's id.